The key ring builder in crypto.pgp2 still depends on our old in-house types: a local key ring pair holder and a local passphrase class. We want it to produce and accept the pgpainless equivalents instead, so callers get a pgpainless key ring directly and we stop maintaining duplicate types.

The KeyRingBuilder interface currently imports keyring.KeyRingPair and secret.Passphrase, and its BuildStep.build() returns a KeyRingPair. Callers then have to work with our own pair type, even though the rest of the builder is moving to pgpainless types: KeyType, AlgorithmSuite, ProviderFactory. I will switch the interface to org.pgpainless.util.Passphrase and make build() return org.pgpainless.key.collection.PGPKeyRing. A thin adapter wrapping the old pair would be another option, but it would keep the duplicate type alive for no gain. The thrown exceptions stay the same.

KeyRingBuilderImpl has to change in step. Its build() now constructs PGPKeyRing from the generated public and secret rings, in the same argument order as before. Every caller of build() also needs a look, and so does any code that still passes the old Passphrase. A test should check that build() returns a PGPKeyRing whose public and secret rings match what the generator produced, both with and without a passphrase.